The soul-exchange test in ShopMenuFragmentTest has to press the submit button with no time passing afterwards, so that it can pause the activity right away. For that it hand-builds and dispatches its own down/up touch events, copying the driver's tapping logic. The test should use a shared driver helper instead, so this duplicated event plumbing goes away.

Today AppDriver.tap(View) lets 600 ms pass, finds the view's centre in its window, sends ACTION_DOWN and then ACTION_UP 80 ms later through the root view, and then lets 1000 ms pass. The exchange-soul test can't use tap for the submit button. It needs callActivityOnPause to run right after the finger lifts, before the trailing second elapses. So it repeats the location lookup and MotionEvent.obtain calls itself, and that is why it imports SystemClock and MotionEvent. One small difference: it does not let the leading 600 ms pass before touching.

I'll split tap in two. A new touch(View) holds the pass(600) and the dispatch of both events. tap calls touch and then pass(1000), so tap behaves exactly as before. The test then calls mApp.touch(mApp.find(R.id.submit)), and both imports can go. I prefer this to a boolean flag on tap, because the name says what the helper does. The new helper lets 600 ms pass before the press, where the inline code did not. The test should still pin down that pausing and resuming right after submit, with pass(2000) in between, leaves the exchange in the expected state. I'll check that its later assertions still hold with the extra pre-touch delay.